The schedule-call step should sit on the app's shared web view state types. At present it keeps its own screen state with a stepCompleted field, and the view model has already moved to the shared types, so the flow that drives the Next button has to emit the same button state.

ScheduleCallFlow wraps a MutableStateFlow<Boolean>. Each collector follows that shared flow, starting from its current value, and every Boolean is mapped into a ScheduleCallState built with stepCompleted = value. That type comes from CreateEventScheduleCallModel. The view model now aliases ScheduleCallState to app.viewmodels.WebViewState.ButtonEnabled. If this flow keeps emitting the old model type, the two no longer agree, and the flow probably stops fitting wherever the view model exposes it.

I'll use the same import alias, WebViewState.ButtonEnabled as ScheduleCallState, so the class signature and body keep their local name. The only rename is the constructor argument, which becomes enabled. Spelling out ButtonEnabled everywhere would be clearer, but it would make this file differ from the view model, which keeps the alias. The meaning is unchanged: true means the page reported the call scheduled and Next may submit, false means it may not. The view model sets the value back to false while a submission is running and to true again if it fails. I still need to check whether anything else imports the old CreateEventScheduleCallModel.ScheduleCallState. A test should confirm that a collector gets ButtonEnabled(enabled = false) first, then true after load(), and then whatever each later update sets.